In the hotkey search result adapter, several local names are single letters that say nothing about what they hold. In `setBackground`, the news item is called `n`, and the click listener builds its extras in a `Bundle` called `b`. The same method repeats the title-highlighting and source/time logic in several branches, so readers keep running into these cryptic names. I want them renamed to descriptive ones, with the Javadoc parameter tag kept in step. Behavior must not change at all. The point is to make the adapter easier to read and maintain alongside the other list adapters being tidied.

`setBackground(String uri, ImageView iv, Holder holder, News n)` decides how a result row looks. It reads `flowControl` from shared preferences. The comment says images load only when that value is "0", or when it is "2" and the connection type is 1. Each branch builds a highlighted title by turning `<em>` into a red `font` tag and `</em>` into `</font>`. In the image-shown branches the title goes into `focus_text_favorites` and the source and time labels are cleared. In the fallback branches the title goes into `focus_no_text_favorites`, the source and time come from the news item, and a random color from `colors` fills the background. There are five such branches: the async callback with and without a drawable, the cached-bitmap check with and without a bitmap, and the no-URL case. Every one of them reaches into the parameter `n`. The click listener at the bottom puts the news item and a `search` flag into a `Bundle` named `b` and starts `ContentActivityNew`.

Nothing here is broken. The problem is readability: `n` shows up many times across a long nested method, and `b` is just as opaque. I rename `n` to `news` and `b` to `bundle`, and update the `@param` tag to match so the Javadoc does not point at a name that no longer exists.

I first need to be sure `news` does not collide with anything in `setBackground`. The listener class at the bottom already has a field called `news`, but it lives in a separate scope. Within `setBackground`, the renamed parameter only shadows whatever the enclosing adapter might have under that name. The anonymous image callback also refers to the parameter. That works because the parameter is captured the same way before and after the rename, so it presumably is already declared `final` or is effectively final, and I should confirm that when I edit. The listener's `onClick` still passes its own `news` field into the bundle, and the keys "news" and "search" stay as they are, so whatever reads those extras is unaffected.

I could go further and pull the repeated title-highlighting into a helper, or collapse the duplicated fallback block. That would change the method's structure, though, and mix a refactor into what should be a pure rename. Keeping it to names means the review reduces to checking that every occurrence moved and nothing else did. The same kind of cleanup is going into sibling adapters: `str` becomes `hotkey` in the hotkey list adapter, and `urls` becomes `taggedUrl` in the recommend-app adapter. So this fits a consistent pass rather than a one-off. Consolidating the duplicated logic can be a later, separate change.

Edge cases are only about completeness. Every `n.getTitle()`, `n.getSource()` and `n.getTime()` in all five branches has to change, including the ones inside the async callback. Any one left behind would fail to compile, so the compiler catches misses. Callers of `setBackground` pass arguments by position, so they need no edits. I should still search the project for anything that relies on the parameter's name, though for a package-private method that is probably nothing.

Since behavior is unchanged, a test would pin down what the method does today. A row with a cached bitmap shows the highlighted title over the image, with empty source and time. A row with no image shows the title in the no-image text view, with source and time filled in. Tapping a row starts the content activity with the same news object and `search` set to true.